The newscast card only refreshes its binding and theme colors when the snippet text changes. An update with identical text leaves stale data and colors on the card. Every update should rebind and recolor, and only a text change should restart the text animation.

Right now, onDataUpdated compares summaryQuoteText against textView's current text. Only when they differ does it call super.onDataUpdated, setUpColorsForTheme and setupTextAnimation. When the text is the same, nothing is bound, so a theme switch or any other field change in the data never reaches the card. I want to keep the text comparison as the gate for restarting the animation, because restarting on every update would cause flicker. So I'm adding an else branch that still calls super.onDataUpdated and setUpColorsForTheme. The comment above that check says equal text leaves the binding alone, so it needs updating to say only the animation depends on the text.

Because binding can now happen without setupTextAnimation ever running, textAnimationManager can probably be null when the transition starts. The initial-state branch that handles a snippet without startWithSnippetAnimation calls onStop and skipAnimation on it directly. I'll guard those two calls and still fade textView in and run the fast transition. A test should check two things. Rebinding with equal text should apply new colors and data without restarting the animation. Starting the transition before any text change should not crash.